The location worker reports success as soon as it starts the current-location request, before any location has arrived or been handed to DeviceGeolocationDAL. WorkManager then treats the work as finished even though the result may come later, or never. The worker should count as successful only once the request has completed and its location has been passed on. If the request fails, the worker should report failure.

At present, when location permission is granted, doWork calls fusedLocationProviderClient.getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY and a CancellationToken that never reports cancellation. It attaches a listener that builds a JSON payload and calls DeviceGeolocationDAL.getInstance().notifyLocationChangedOnDevice. Then it returns Result.success() right away. The request is asynchronous, so success is reported while the location is still pending. A failed request is invisible to WorkManager, and once the worker counts as done the process may be reclaimed before the listener ever runs.

Worker.doWork runs on a background thread, so I can keep the returned Task<Location> and block on it with Tasks.await. Tasks.await must not be called on the main thread, and doWork is not on it, so this is simpler than moving to ListenableWorker or a callback-based future. One thing still needs a look: whether the success listener is guaranteed to run before Tasks.await returns. Listeners registered without an executor probably run on the main thread, so the handoff to the DAL might finish after the worker has already returned. An ExecutionException or InterruptedException gets logged under TAG and the worker returns Result.failure(); I'll confirm the Log and TAG names exist in this class. A test should check that a failing task produces failure and that a successful task produces success with the DAL notified.